The recognition feed's like handling does not fit the click-listener interface the feed adapter actually declares, so the feed screen cannot be built or used. Tapping like on an appreciation, and tapping its like count to see who liked it, should both work.

The like handler implements an interface called OnFeedClick, with callbacks onLikeToggle(int position) and onLikesListClick(int int_id). Judging by the feed code it works with, AppreciationFeedAdapter probably declares a listener named FeedActionListener, with onLike and onShowLikes taking the same int arguments. So the handler refers to a type and method names that probably don't exist. I could rename the adapter's interface to match the handler, but the adapter is most likely what other callers already depend on, so I'll treat it as the authority and change the handler to match. The bodies stay as they are: the network check, the RestService calls, and the error alert when offline, which still needs the fragment's context to be an Activity. The comment that says onShowLikes does the same check as onLike needs the new name too. I also need to keep onShowLikes taking an id, not a row position.

This is part of a wider build fix. UserFeedFragment moves off its homemade helpers onto RxJava's CompositeDisposable and schedulers, LocalBroadcastManager and FilterModel. A Robolectric test should first seed a single appreciation. Clicking the like checkbox should then show "1 like" on the row and record exactly one like on the server. Clicking the likes text should open an AlertDialog showing "All 1 like".